Several helper classes wrap the argument to Glide.with in an (Activity) cast that appears redundant, which leaves lint warnings and an import that is only there for the cast. The helpers should read cleanly, with no redundant casts and no unused imports, while image loading behaves the same.

In SongDownloadGuideHelper, loadImage calls Glide.with((Activity) emptyView2) and then loads the URL as a bitmap into a SimpleTarget whose callbacks do nothing, so it only warms the cache. The android.app.Activity import appears to exist only for that cast. The name emptyView2 is unclear, so I need to check its declared type. If it is already an Activity, the cast is a no-op. If it is a Context, Glide.with(Context) is used instead, and I expect that overload to pick the Activity lifecycle by runtime type. I still need to confirm that for the Glide version in use. Dropping the cast also means that a non-Activity value no longer fails with a ClassCastException.

I am dropping the cast instead of retyping the field, because retyping would reach into KtvBaseDelegate or the constructor for no gain. Once the cast goes, the Activity import must go too, or it becomes unused. The same cleanup applies to the sibling helpers and delegates that cast activity or context the same way. A test should show that loadImage still issues the request tied to the hosting Activity and that the class compiles without unused-import or redundant-cast warnings.